The article-series DI factories and their module are written against a hand-rolled wrapper layer around Koin, with untyped lookups and casts everywhere. They should use the standard Koin API directly, keeping the same bindings, so the wiring is easier to read and maintain.

Today each factory takes a KoinScope and InjectionParameters. It fetches its dependency with scope.resolve(null, SomeType::class, null) and then casts the result. PrinoLinViewModelFactory reads the series id through parameters.valueAt(0, String::class) as String. The module builds BeanSpec objects by hand, registers them through the unclear helpers a_2.c and b_2.e, and adds the three singletons to eagerFactories when debugMode is on. I want to move the factories to Koin's own Scope and ParametersHolder and use the reified get<T>(). That drops the null qualifier and parameter arguments and the manual casts. I keep the factories as Function2 objects so that each stays small and documented. The module becomes a plain Koin module, with viewModel used for PrinoLinViewModel.

A few things need care. The view model must still take its series id as the first parameter, a String. get<String>(0) will probably fail with a Koin error rather than a cast exception when the parameter is missing or of the wrong type. The old debug-only eager creation of the singletons needs a deliberate decision in the new module. I should also check the Java callers of the prinoLinModule field. Tests should cover several things: every binding resolves from a started Koin context; the singletons return the same instance each time; and two view model resolutions return distinct instances, each carrying the series id it was given.